The share activity's tests cover touch handling after an activity result, but nothing checks image sharing, the text dump of platform data, or the social calls. A regression could slip through unnoticed: an image share that opens no chooser or drops the file's uri, a data dump whose nesting, quoting or closing brackets change, or a social call that starts throwing. I want unit tests that pin these behaviours down, alongside the push registration, analytics and Alipay page tests being written at the same time. That way changes to the sharing code are caught early.

ShareActivityTest builds the main activity and exercises touch handling after a result comes back through the shadow. The static helpers on ShareActivity go untested: shareImage, format, isAuthorized, loadFriends, loadUserInfo and removeAccount2. I am adding one test per area rather than one large test. A failure should then point straight at image sharing, at formatting, or at the social calls.

For shareImage I call it with a path such as /sdcard/shot.png and take the next started activity from the shadow. The test should pin two things: the action is Intent.ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries Uri.fromFile of that same path. The extra key that shareImage passes resolves to an empty string in this setup. The reason for that is unclear, so I read the extra with "" and note it in a comment rather than hard-coding an Android constant I cannot confirm.

The format test gives the most value, because the output is easy to break in small ways. I use LinkedHashMap so the key order is fixed. The fixture mixes a string, an integer, a boolean in a nested map, and a list holding a string, an integer and that map. I assert the whole output string, so it pins several rules at once: only strings get quotes, numbers and booleans are written bare, and closing braces and brackets sit at the indent the caller passed in. The openers, separators and indent steps also resolve to empty strings here, which makes the expected text look sparse. A comment says so, so that a reader does not take it for a typo. A second assertion starts from a list, to cover the list branch as the top-level entry.

The social test is mostly a smoke test. isAuthorized("") should be false in the test environment. After that, loadFriends, loadUserInfo and removeAccount2 should run without throwing, and the first two probably reach through to the engine's callbacks. In this file I need imports for Uri, File, ArrayList, Arrays and LinkedHashMap. assertFalse is probably already imported, but I still need to check that.